Command handlers implement a CommandTransformer that is untyped and imported from several different packages, so the command and event types flowing through each store are unchecked. Announcement details handling should use one shared contract with explicit command and event types, so mismatches fail at compile time.

AnnouncementDetailsHandler implements the raw CommandTransformer. It handles only LoadDetailsCommand and uses flatMapLatest so a newer request cancels an in-flight fetch. Each fetch emits ListUpdateCommandStop.CanPlayVoice, calls getAnnouncementDetails.fetchDetails with the announcement id and date, and then emits ListUpdateCommandStop.Loaded. The shared interface in app.lifecycle3 is becoming CommandTransformer<C, E>, with transform taking Flow<C> and returning Flow<E>. Here the input and output types are known, so I declare AnnouncementCommandStart and ListUpdateCommandStop rather than the Any or Any? placeholders other transformers use. The transform signature has to match those types.

I also pass the fetchDetails arguments positionally instead of by name. I expect named arguments are no longer accepted against that declaration, probably because it is declared in Java. Positional calls silently depend on parameter order, so I need to confirm that fetchDetails takes the id first and the date second. A test should check three things: a LoadDetailsCommand yields CanPlayVoice and then Loaded, the fetch receives the right id and date, and a newer command cancels the older fetch.